The OTP registration code stores the result of adding a token in an `Object` variable with a snake_case name, which hides what it actually is. This matches other vague names across the SDK. I'd like it named and typed clearly so readers can follow it, with behaviour unchanged.

When the step is read from `bambooclound_user_otp_step` (default 30), the code builds an otpauth URI and passes it to `TokenStore.addToken`. It keeps the return value as `Object token_result` and only checks it against null. When it is non-null, it logs success and saves the key under `bambooclound_user_otpkey`. The generic type and the name say nothing about what comes back. I want to declare it as `OtpToken token`. That needs `addToken` to return `OtpToken`, which is probably the case, but I still need to check its signature. If it doesn't, I'd rather find out than hide the mismatch behind a cast.

I could drop the variable and test the call inline. A named, typed local reads better, though, and is ready if the token is needed later. Nothing else changes: the same URI format, the same null check, the same preference key, and the same strings in the `SPUtils` calls. The sibling renames follow the same rule and leave stored keys and headers intact. A test should check two things. A successful registration stores the otp key. A null result from `addToken` leaves the stored key untouched.